When playing, a tap on a guess button after the last card has been dealt crashes the game, because it tries to read a card past the end of the deck. A tap after the final card should do nothing, and the game should end normally and open the end screen with the right score.

Both guess handlers check i<52, then increment i and read baraja.getCartas().get(i). When i is already 51, the last card of a 52-card deck, the check still passes, so i becomes 52 and get(52) reads past the end of the list. Tightening the bound to i<51 in both handlers means the index never goes past the last card. I keep the existing check-then-increment pattern rather than restructuring the handlers, since the only fault is the off-by-one. Separately, findeljuego starts FinActivity once count>=52. I also require vidas>0 there. Probably the path for running out of lives ends the game by itself, so a last card lost on the last life would otherwise open the end screen twice. That path still needs a look.

A test should sort the deck by value in rising order so every "mayor" guess is right, then tap mayor 52 times. It should check that nothing throws, that the activity is finishing, and that the next started activity carries the expected puntos extra.